The callback dispatch in TaggedRunnable and its callers still treat the error holder passed as the runnable argument as an unclearly named type, kotlin.jvm.internal.q_2, and read its unclearly named field a. Error-forwarding branches should use Kotlin's standard object reference holder, Ref.ObjectRef, and its element field. Code and tests that build these holders can then use the ordinary runtime type and stay readable.

Today, in cases 14 and 11 of TaggedRunnable, the argument is cast to kotlin.jvm.internal.q_2. The held error is read from its field a and passed to f() on the callback obtained from l0.b_2.e() or j0.e_2.d(). Case 7 casts the argument to a nullable q_2 before handing it, with a c0.d target, to CredentialProviderPlayServicesImpl's lambda helper. The object is really a one-slot mutable reference, and Kotlin already ships one: Ref.ObjectRef, whose element field holds the value. I will import kotlin.jvm.internal.Ref, cast to Ref.ObjectRef<*> (nullable for case 7), and read element. A star projection is enough because f() takes the untyped value as before.

Callers have to move together with this change. Anything still producing q_2 instances would fail the cast at runtime. The lambda helper in CredentialProviderPlayServicesImpl probably also needs its parameter type changed to accept ObjectRef; I still need to check that. CallbacksTest currently builds a kotlin.jvm.internal.q_2, sets its field a to a d0.e_2 error, and drives the runs table. The tests should pin down that types 14 and 11 forward exactly that element object to f(), and that type 7 accepts the ObjectRef without a ClassCastException.